The method named postDelayedCheck in the tab activity base class and its subclass does not do what its name says. Nothing is posted or delayed; it picks between showing the sub-tab pager or the plain content. The name misleads readers and overriders. It should be renamed so it describes what it does, with behavior unchanged.

In ViewPagerTabActivity, postDelayedCheck runs at the end of setup, after the title bar lookup and handlePendingIntent. It checks whether tabInfo has a non-empty sub-tab list. If so it calls showTabPager, and otherwise it takes the other branch. Nothing about it is delayed, so the name is wrong. MainActivity overrides it with an empty body so the base setup does not build the tab content. showSingleFragment then calls super.postDelayedCheck() itself and selects defaultSubTabType on viewPager when the pager exists.

I'll rename it to setupTabContent in the base definition, the base call site, the MainActivity override and the super call. The Javadoc on showSingleFragment needs to change as well so it names the new method. A plain rename keeps this as a pure refactor. Any other subclasses or callers still need a look, because a missed override would quietly stop being an override. The existing @Override on MainActivity's override will catch a mismatch there. A test should confirm that MainActivity still skips content setup during base setup, and that showSingleFragment still shows the pager and selects the default sub-tab.